The layout calls in the users page's onCreatePage pass raw integers such as 0, 1, 18, -1 to Layout.AddComponent. Readers cannot tell what fill, anchor or grid values are meant. The calls should spell out their intent, with the on-screen layout left exactly as it is.

The two Layout.AddComponent calls, one for the wrapped ConstrainedMultiLineLabel and one for m_usersTable, pass literal numbers that go straight into GridBagConstraints fields. From the argument order used across these wizard pages, probably fill, anchor, gridx, gridy, gridwidth, gridheight, weights and insets, the values decode as follows. 0 and 1 for fill are NONE and BOTH. 18 is NORTHWEST. -1 is RELATIVE, and a gridwidth of 0 is REMAINDER. Nothing is broken; the code is just opaque, and a wrong digit would go unnoticed.

I will swap each literal for the named AWT constant with the same value, so behaviour does not change. I will leave gridheight 1, the weights and the insets as plain numbers, because those carry no symbolic meaning. The same cleanup is being applied to ResultsDialog and DatabasesPage, so the style stays consistent. The file probably still needs a look to confirm that GridBagConstraints is imported. A visual check should show the label and table placed and stretched exactly as before.